The Europ Assistance component no longer lines up with the main component it depends on. It still asks the main component for dependencies through older accessor names: persistence storage, notation repository and settings, notation tracker and scheduler, the Celebrus client, and the prehome login. Other feature components already use the main component's current getters, for example `getCelebrus`, `getSessionStore` and `getFeatureFlipper`. The Europ Assistance component should obtain the same dependencies through those current getters, so that it builds and its screens (rating prompt, Celebrus tracking, login presenter, financial persistence) are wired the same way as everywhere else.

Today the component builds its persistence store, notation interactor and rating presenter, and injects its web-view activity, by calling accessors on `mainComponent`. These are `persistenceStorage()`, `notationRepository()`, `notationSettings()`, `notationTracker()`, `notationScheduler()`, `celebrusClient()` and `prehomeLogin()`. The sibling components are moving to the main component's getter-style surface. DematNotSubscribed already calls `getCelebrus()` and is switching to `getLoginFeature()`, `getSessionStore()` and `getExecutor()`. Essential and PersonalInfoHub now build `NotationInteractor` from `getNotationTagRepository()` and `getNotationSaveRepository()`, and `RatingPresenter` from `getExecutor()` and `getAppExecutor()`. The old names in this component are probably no longer exposed by the main component, so this component is left behind.

I am mapping each call to the getter the other components use for the same constructor slot, rather than adding compatibility accessors on the main component. That keeps one vocabulary across all components. The notation interactor gets the tag and save repositories. The rating presenter gets the executor and the app executor in its second and third positions, as in Essential and PersonalInfoHub, and keeps `getFeatureFlipper()` last. Celebrus comes from `getCelebrus()`, and the login presenter from `getLoginFeature()`, matching the Demat `injectPrehomeLogin` wiring. Calls that already use current names stay as they are: `getRepository`, `getManager`, `getUserRepository`, `getSessionStore` and `coreCommon`.

The persistence store needs the most care. `FinancialPersistenceProvider.providePersistence` will now receive `getContext()` as its second argument, so I need to confirm the provider's parameter type accepts what `getContext()` returns. I also want to confirm the provider still builds storage from it. The comment above that method still talks about MainComponent's "persistence storage" and the missing null check on the result. The null-check remark stays true, but the storage wording deserves a second look so it does not mislead. Every `mainComponent` argument stays wrapped in `Preconditions.checkNotNullFromComponent`, so null behaviour does not change.

Other components that still use the old accessor names will need the same treatment, and the main component's interface should be checked for each getter used here. A test should build this component with a stub main component and inject the web-view activity. It should confirm that the rating presenter, Celebrus client, login presenter and persistence store come from the stub's matching getters. It should also confirm that a null from any of them fails fast through the precondition check.